The daily free-play counter resets to zero on every call, even when the last play was earlier the same day, so the per-day limit never holds. The count should stay within a local calendar day and reset only once a later day begins.

Right now resetFreeNum formats both timestamps with "yyyy-M-d", strips the dashes, parses each as an Int and compares them. Both branches of the if write 0 to Config.editor under the given type, so the comparison has no effect and the counter is always cleared. Deleting the else branch alone is not enough, because the unpadded pattern produces digit strings of different lengths. For example, 2024-2-1 becomes 202421, while 2024-1-31 becomes 2024131, so a new day would compare as smaller and would not reset. Switching to "yyyy-MM-dd" gives fixed eight-digit values that order correctly. That keeps the existing strip-and-compare approach rather than bringing in a Calendar field comparison.

A test should set a count, then call the function with two times on the same local day and check that the count stays. It should also cover a later day across a month boundary and check that the count resets. Test setup can probably use the new AppRule.login helper where a logged-in user is needed.